In the battery saver, and likewise in the CPU cooler, the detail list lets the user check and uncheck apps, but finishing ignores that choice. Battery saver kills every app from the scan result. The cooler hands over its own scan list. So apps the user deliberately left unchecked still get stopped, and apps shown only in the detail list may be missed. Whatever is checked in the detail list should be exactly what gets stopped. Finishing from the overview, without opening the details, should still stop the apps that the overview showed. This matters because users expect their selection to be honoured.

Today `finish()` in BatteryPage calls `CleanHelper.cleanApps(app, runningApps)` unconditionally, and the comment says it kills the scan result whatever was selected. Those two lists do not even come from the same place. The detail list is filled from `ProcessSorter.getInstance().getSortedList()`, while `runningApps` is the scan result behind the overview text, and the existing comment already warns their counts can differ. So the current code both ignores unchecked rows and can kill apps the user never saw listed. CoolerPage has the same flaw, passing `coolApps` to `ScanManager.setApps` instead of the checked entries.

There are two paths into `finish()`, and the existing code already tells them apart by whether `scanLayout` is still visible. If it is visible, the details were never opened, so the only thing the user agreed to was the overview, and `runningApps` stays the right list. Otherwise I take the checked apps from the detail list. I considered always using the detail selection, but on the overview path the detail list was never populated or shown, so that would probably kill nothing.

The detail list now holds `ProcessSorter.ProcessItem` entries rather than `AppInfo`, so the local variable feeding `setAppsIcons` changes type. I still need to check that `cleanApps` and `setApps` accept whatever the selection getter returns. The ad placement constants move from `AdPlacement` to `HomeScreen` here and in the other pages, probably because that is where they now live.

A test should cover both paths. Finishing with the detail list open and one app unchecked should stop only the checked apps. Finishing from the overview should still stop everything in `runningApps`. Unchecking every app and finishing is an edge case to confirm: it should stop nothing.